The guild event row stops compiling against the reworked guild manager. When hosting a guild event is refused, the row reports the reason (the player already hosts an open event, or one of the other failure codes) through the guild's main view. It also walks the event list to check whether the player already hosts an event. The guild manager no longer offers those entry points in that form, so the row needs to use what the manager offers now. Players must still see the same refusal messages, with their nickname, and the hosting check must behave as before.

When the confirm handler in GuildEventRow gets a negative checkedValue, from -1 through -6, it formats a TextStore message with UserData.UserNickName and shows it via GuildManager.getInstance().getView().showGuildMessage. The method that works out that value loops over GuildManager.getInstance().getEventView().getEvents(). It returns -1 as soon as it finds an event whose HostMemberSN equals UserData.getUserSN() and whose EventStatus is 0. The guild manager is being rebuilt, so these calls probably no longer line up with its API. The likely case is that showing a guild message now belongs to the manager itself and not to its view. I assume the event view's list accessor is now called getEventInfos.

The fix is narrow. Each message call goes straight to GuildManager.getInstance().showGuildMessage, and the loop reads getEventInfos(). Every message id and format argument stays the same, and so does the mapping from checkedValue to message id. I'm not adding a null check on the view here. If the manager shows the message itself, the row no longer needs to know whether a view exists. I still need to look at how the manager handles a missing view. I also want to confirm that getEventInfos returns the same GuildEventInfoDto collection that getEvents did, and not something filtered or a copy that could be stale.

Other callers of getView().showGuildMessage and getEvents elsewhere in the guild code probably need the same update, so I should search for them. A test should check that each checkedValue from -1 to -6 shows its matching message with the nickname. It should also check that a host with an event in EventStatus 0 gets -1, and that a player without such an event does not get -1 from that loop.